In the add-leave-teacher timetable screen, choosing the period ("PR") tab before the leave-teacher data has finished loading crashes the app. The same crash can happen when the contact list refreshes while the PR tab is active but the data is still missing. Users should be able to switch to the PR tab at any time without a crash. The period counts should appear once the data is available.

When the period tab is selected, the tab listener sets tabSelectionID to "PR", shows period_block and immediately calls showPeriodCounts(ttLeaveTeacherDataBean.getTot_per()). The field's own comment admits it is read without a null check and must be assigned first. If the user taps the tab before ttLeaveTeacherDataBean has been assigned, this dereferences null. refreshContactList has the same exposure. When tabSelectionID is "PR" it rebuilds periodSelectionString through getPeriodSelectionString, which probably reads the bean too, though I still need to confirm that. So I'm guarding both places on ttLeaveTeacherDataBean being non-null.

For the tab, skipping showPeriodCounts is harmless because showPeriodCounts only ever makes rows visible. A later PR selection after the data has loaded still shows the counts. I'm not forcing the counts on load, which would be a wider change. In refreshContactList, a missing bean just leaves periodSelectionString at its previous value, which starts out empty, the same as the non-PR path. I'll update the field comment and the two inline comments so they match the new behavior. A test should select the PR tab and trigger refreshContactList with a null bean and expect no exception. It should also check that the counts appear when PR is selected after the bean is assigned.